Purchase results only get forwarded to InAppBillingUtils from SettingsActivity and MainActivity. Each has its own copy of the onActivityResult override. A purchase started from any other screen would have its result lost. Every activity should hand purchase results to the billing helper, with one shared implementation instead of copies.

Today SettingsActivity overrides onActivityResult. It passes the request code, result code and intent to InAppBillingUtils.handleActivityResult and calls super only when that returns false. MainActivity carries the same override. Any other activity deriving from BaseActivity has no such hook, so a purchase launched from it reports back to an activity that ignores it. The root cause is that the forwarding is tied to particular screens. It should be part of the common base.

I'm moving the override into BaseActivity. SettingsActivity extends BaseActivity, and MainActivity probably does too, by way of BaseNavDrawerActivity, though I still need to confirm that chain. With the move, both per-screen copies and their unused imports can go. Results that the helper doesn't claim still reach super, so fragments and other requests behave as before. A test should check two things: a billing request code is consumed by the helper, and an unrelated request code still reaches super from both SettingsActivity and MainActivity.